The settings screen does not compile and is hard to read. It calls the activity base class, toolbar, bottom sheet, dialog, ad request, colour lookup and background-work APIs through short, unclear names. One line in the theme-confirm dialog assigns a typeface to the `R` class itself. It also still uses the old `app.ads.util` helpers and old field names, although other screens have moved to the `app.settings` helpers. I want the screen to build against the real named APIs and the current helpers, with exactly the same behaviour: the same preference keys and values, ad sheet handling, save-timer flow and theme picker.

Today `SettingActivity` extends `h_2`. It sets up its toolbar through `j(mToolbar)`, `f().m(true)` and `f().n(false)`. It drives the ad bottom sheet with `BottomSheetBehavior.H`, `K(3)`, `K(4)` and by reading the field `u`. It builds ad requests with `new e.f.b.c.a.e_2.a_2().b()` and confirm dialogs through `g_2.a_2`. It looks colours up with `b.i.f.a_2.b` and cancels the timer work with `b.b0.s.b().a("timer_worker")`. It drives the colour picker with `U`, `c0` and `a0(false, false)`. It is unclear what these names refer to. The surrounding comments describe the intent, though: expand the sheet, collapse then re-expand, remove the default title, cancel work by unique name. The theme dialog also contains `com.zalvelix.sound.reader.R = mediumTypeface;`, which cannot compile. So the file is both unreadable and broken.

The other screens already point the way. The splash screen now extends `AppCompatActivity`, uses `MaterialDialog`, `AdRequest` and `InterstitialAd`, and gets preferences through `app.settings.PreferencesAccessor.get`. The new `ColorPickerDialog` is a plain `DialogFragment`. It reads the arguments "colors", "selected_color", "origina_selected_color" and "should_dismiss_on_color_selected", so this screen can call `setArguments`, `show` and `dismiss` on it directly. I will keep the misspelled "origina_selected_color" key, because the dialog reads that exact key. I will map each opaque call onto the library method its comment describes: `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)`, `BottomSheetBehavior.from`, `getState`/`setState` with the same 3 and 4 values, `AdRequest.Builder().build()`, `ContextCompat.getColor`, and `WorkManager.getInstance().cancelUniqueWork("timer_worker")`. The broken typeface lines become a single `builder.typeface(contentTypeface, mediumTypeface)`. I will build the confirm dialog with `content`, `negativeText`, `positiveText`, `onPositive` and `show`.

I could wrap the unclear calls in local helpers, but that would only hide the problem. The rest of the app is moving to the named APIs, so I will call them directly.

The helper move has to follow the other files. `AdLoadListener` becomes `AdLoadedListener`, `AppUtils` becomes `Utils`, and the accessor's `sharedPreferences` field becomes `preferences`. `isNoticeEnabled` becomes `isNotificationEnabled`. The dialog listener fields become `closeListener`/`confirmListener` on `RewardSaveTimerDialog` and `onCloseListener`/`onConfirmListener` on `AutoSaveTimerDialog`. I still need to check that those classes really expose these names before I rely on them.

Some things stay as they are for now. The rewarded-ad type `e.f.b.c.a.c0.b_2`, the `s.P().b` margin source, the theme enum `m.c.a.a_2.d_2`, and the `((a.a.a.a.a_2) null).c0(...)` font lookup are all out of scope. That font call on a null cast still needs a look. Behaviour must not drift. The toggles must keep writing "pref_decibel_info", "pref_notice_info" and "pref_rotation_btn" with `commit`. The weight-mode buttons must keep storing 1 and 2 under "pref_weight_mode". The ad-loaded callback must still collapse the sheet only when its state is 3, then post message 1 after 1000 ms. The theme confirm must still post message 2 after 500 ms. When no colour is picked, the picker must still be dismissed and its reference set to null.

For tests, a build is the first gate. Beyond that, I want a Robolectric-style check of several things. Each toggle and weight button should persist its value. Turning the timer off should cancel the "timer_worker" unique work and show the stopped text. The ad-loaded path should move an expanded sheet to state 4 and then back to 3 once message 1 is handled. The colour picker should receive the four argument keys, with the current theme colour set as both the selected and the original colour.